When the user takes a profile picture with a camera app, the app can answer with a non-null result intent that carries no data address. In that case the crop screen gets no image. The captured photo should be cropped, just as it is when the result intent is null.

Today onActivityResult in EditProfileActivity falls back to getCaptureImageOutputUri only when the result intent is null. Some camera apps write to the output file they were given and then return an empty Intent instead of null. For those, imageReturnedIntent.getData() is null, and that null is what gets put under "URI" for ImageCropActivity. The cause is that "no intent" is used as the sign of a camera capture, when the real sign is "no data address". So I'm narrowing the condition to also require a non-null getData() before using the returned address. Otherwise the fixed capture file is used. The Javadoc needs the same wording change. Checking for the file's existence instead would be fragile and adds I/O for no gain.

In ProfileTest, after the chooser is launched, I'll deliver RESULT_OK with an empty Intent. The started crop activity should then carry the file-scheme Uri for "image.jpeg" in getExternalCacheDir(). That filename probably matches what getCaptureImageOutputUri builds, which needs a quick check. The existing picked-file case still has to pass unchanged.